When the chat library starts again (its chat actions are set up anew) and a conversation is reopened, the call record that arrives after a voice or video call ends is not saved cleanly. It probably shows up more than once in the stored messages. Each finished call should leave exactly one record message, with its duration, in that conversation, however often the library has started.

Today the call actions probably learn that a call has ended from a JCCodeEvent with code 101 on the EventBus. The event carries a JCMsgAudioVideoRecordContentBean, and the action turns it into a message of type "11" whose content holds the conversion time. When JCchatFactory.init runs again, it creates fresh action instances, and the next chat that opens binds to them. The older instances probably stay subscribed, so one event reaches more than one handler and the record is stored twice. I want the fix in the listener lifecycle: an action that is no longer the one a chat is bound to must stop handling these events, for example by being unregistered when the factory replaces it or when the chat lets it go. I prefer this to filtering duplicates in the message store, which would hide the extra handlers and still leave stale objects reacting.

The test should simulate a restart by calling init, reopen chat 1002, and post the record. It should then check that the type "11" content contains "01:15" and that exactly one type "11" message sits in the JCimMessageBean box. The later self-call check on chat 1001 should still show its toast, which confirms the rebound actions behave normally.